The class that draws every FlickPadKey entry, SuggestionListContent, is dead code, but its name does not say so. It should be renamed so that anyone reading it, or the classes that call it, can tell it is unused. Nothing about its behaviour should change.

Today SuggestionListContent implements v6.f_2. It draws each FlickPadKey entry inside the measured box: labelled keys get press, dispatch, end-press and paging handlers, and unlabelled keys are drawn as action keys. Other code marks it as dead. A header comment beside EndPressAction says that class is built only by SuggestionListContent, and the class that constructs it, KeyboardContent2Unused, already carries the Unused suffix. I will follow that naming convention rather than delete the class. Deleting it would pull in KeyboardContent2Unused and the lambda classes that call its static resetSuggestions, which is a much larger change.

Renaming the class and its constructor means updating every reference. These are the constructor call in KeyboardContent2Unused, the static resetSuggestions calls in PagingAction, KeyPressLambda and EndPressAction, and the class name inside EndPressAction's doc comment. Method names, arguments and the v6.f_2 interface all stay as they are. The only check needed is that the build compiles and that no reference to the old name is left anywhere in the project.